HomeActivity drives its fragment stack through calls the code cannot explain: o(), n(), k(), a(...) with two unrelated overloads, homeFragment.e(...), and a cast to a type called h. Other screens do the same with e, u(), c(...), z() and similar. No one can tell what a line does without looking up the Fragmentation library, and these names probably do not build against the library's public API. Please move these call sites to the library's documented, readable names, with the same behaviour: fragment loading, the reset path, back handling, and result and permission forwarding.

Today HomeActivity depends on the fragmentation library through short, unclear names. o() is used wherever the current top fragment is needed: permission forwarding, the reset check in onNewIntent, the toolbar function click, handleBack and onActivityResult. a(SomeFragment.class) looks up an existing fragment. a(R.id.fl_container, fragment) loads a root fragment into the container. a(homeFragment, FRAGMENT_HOME_RESET) starts an existing fragment with a launch mode. e(bundle) hands a fresh bundle to that fragment, n() pops, and k() is the override that supplies the DefaultHorizontalAnimator. The import of me.yokeyword.fragmentation.h exists only for the cast in onActivityResult.

The problem is readability and, probably, building against the library's published API. Two overloads both called a() with different meanings make onCreate and onNewIntent hard to check. The guard "findFragment is null, so loadRootFragment" is the whole point of those blocks, and with a() on both sides that is invisible. I map each call to its library name. o() becomes getTopFragment(). The class-argument a() becomes findFragment(). The container-and-fragment a() becomes loadRootFragment(). The fragment-and-int a() becomes start(). e() becomes putNewBundle(), n() becomes pop(), and k() becomes onCreateFragmentAnimator(). The h cast becomes SupportFragment.

I keep the logic exactly as it is and only change names. I could tidy some of it while I am here, such as the repeated getTopFragment() calls or the redundant null check before instanceof. But a pure rename is easier to review, and any slip shows up as a compile error rather than a change in behaviour. For the same reason the exact-class check in handleBack stays: a HomeFragment subclass still falls through to the OnRetryListener and pop branches. The comments that name o() get updated so they match the new calls.

There are a few edge cases to watch. The animator override only works if onCreateFragmentAnimator matches the base activity's method signature exactly. If it doesn't, @Override fails at compile time, which is what I want, not a silent loss of the horizontal animation. In onActivityResult the cast to SupportFragment still throws if the top fragment is not one, and that behaviour is unchanged. In onNewIntent, index 2 must still skip start() when the top is already a HomeFragment, and any index other than 0, 1 or 2 still leaves the fragments untouched.

Other files have to change at the same time, or the build breaks part way. UserActivity has the same h cast. Fragments declare newInstance() as returning e, which becomes ISupportFragment, and they cast to it in startFragment calls. UserWorkFragment chains u().a(...).c(...), which becomes extraTransaction().setCustomAnimations(...).startForResult(...). CourseOrderFragment uses c() and z(), which become startWithPop() and pop(). Several getRxPermissions overrides return rxpermissions2.c, which becomes RxPermissions. I also change the support library's c.b permission check to ContextCompat.checkSelfPermission and widget.at to LinearSnapHelper. I still need to search the rest of the project for remaining single-letter calls on these types.

A test should pin down behaviour rather than names. On a fresh launch, HomeFragment is loaded exactly once. onNewIntent with fragment set to 1 adds MessageFragment only when it is missing. With 2 and another fragment on top, HomeFragment is started again with a new bundle. handleBack calls onBackPressed and hides the toolbar for an exact HomeFragment, calls onRetry for an OnRetryListener, and pops otherwise. Permission results reach a BaseFragment that is on top.